Tests that need the app to receive a specific canned API reply, such as a failed status, have to build and start their own HTTP server by hand and point the app at it. We want one shared test helper that serves a fixed JSON answer, so these tests stay short and consistent.

TestServer already has helpers that set the guide.api.url system property: useBroken points the app at a dead local port. Nothing in it serves an arbitrary fixed body, though. EveryRushFragmentTest spins up a com.sun.net.httpserver.HttpServer inline to return {"status":1}, sets the property itself, and stops the server at the end. New fragment tests will probably want the same pattern, so I'd rather not copy it.

I'll add useAnswer(String json) to TestServer. It binds an HttpServer to 127.0.0.1 on port 0 so the OS picks a free port, answers everything under /api with a 200 and the given body encoded as UTF-8, and sets guide.api.url from the chosen port. I won't return the server or keep a handle to stop it, so each use leaves one server running for the rest of the JVM. That is acceptable in a test process. EveryRushFragmentTest then calls TestServer.useAnswer("{\"status\":1}") and drops its own server setup, its stop call and the now unused imports. Its existing assertions, both lists keeping four items and refreshing ending, should still pass.